Teacher screens set up their toolbar in different ways. Some call the static helpers on `ActivityUtils`, some use extension functions from `common.utils`, and a few use `setupToolbar` instead of `initToolbar`. The back-button and title setup should follow one common style across these activities, starting with the homework review preview screen. Its back arrow and "homework review" title must look and behave as they do now.

Right now `PreviewStudentHomeworkV2Activity.onCreate` calls `ActivityUtils.initToolbar(this)` and then `ActivityUtils.setToolbarTitle(this, R.string.homework_review)` after `setContentView(binding.root)`. Some other teacher activities do the same thing through an extension style, and I'm moving them all to the `app.common2` activity extensions. For this screen that means `initBack()` and `setTitleRes(R.string.homework_review)`. I'll swap the `ActivityUtils` import for those two imports. Nothing else in the file should depend on `ActivityUtils`, but I still need to confirm that before dropping the import.

I'm switching to the shared extensions rather than keeping `ActivityUtils` so every screen gets the same behaviour. I will probably remove or deprecate the old helpers once every caller has moved. The order stays the same: the content view is set first, then the back button, then the title, and the ReviewRating-driven close logic further down is left alone. The thing to check is that the new calls find the toolbar in this layout the way `ActivityUtils` did. A test should show that the back arrow finishes the activity and that the toolbar shows the homework review string.